The course and special-topic tests only check that a book page opens at the expected address string. Nothing confirms that the address leads to a real page for that book, so a wrong id or page number could go unnoticed as long as the string looks right. There is also no test for a grade that has no subjects. In that case the user should see the server's own message and stay on the course screen, and the screen must not close or break. Both gaps should be covered so the tests show what a user would actually get.

Right now `courseScreenListsBooksOfGradeAndSubjectPageByPageAndABookOpensItsPage` reads the WebView's last loaded URL and compares it to `http://www.app.example/index.php/book/read?id=b1&page=1&fm=ios`. `specialTopicOpensItsBooksAndABookItsListOrItsPage` does the same with the intent's `url` extra for `s22`. These checks tie the app to one exact string but never ask the fake server whether that address resolves. I want each test to load the address and check the title of the page it gets back. For the book that title should be "一年级数学 第1单元", which also matches the on-screen `webview_title_textview`. For the special topic it should be "宋词入门".

I plan to use a shared `title(url)` helper on the base test class rather than parsing HTML in each test. The other test classes are moving the same way, with `page(url)` and `title(...)` calls in the video, practice and member tests, so the base class and the fake backend probably need to serve titled pages for books, specials and knowledge items. I still need to check exactly what they serve. Fetching a page likely throws a checked exception, so both test methods gain `throws Exception`. In the course test I keep the URL equality check and pull the URL into a local first, so the same value feeds both assertions.

For the missing case I add `gradeWithoutSubjectsShowsTheServersText`. It sets the `grade` preference to an empty string and opens the course screen through `menu(0, ...)`. It then waits until the latest toast reads "暂无科目", the text the server is expected to send back. Waiting on the toast rather than a list count matters because an empty subject grid gives nothing to count. The test then asserts that `courses.isFinishing()` is false, which pins down that an empty result neither closes the screen nor fails silently. I still need to check that the fake backend answers an empty grade with that message.

The tests should therefore fix three things: the loaded address names a page that exists, that page is the expected book or topic, and a grade with no subjects shows the server's text while leaving the activity open.